AnsGameActivity, the answer-result screen, still passes bare numbers to Android APIs. It calls setVisibility with 0 and 4, and opens the "AdsConfigUtils" preferences with mode 0. A reader has to remember what those numbers mean or trust the nearby comments, and swapping INVISIBLE for GONE by mistake would be easy to miss in review. I want these calls to use the platform's named constants, as the rest of the app is being moved to do. The screen must behave exactly as it does today: the same views shown, the same space kept and the same preferences file read.

On this screen, the result display toggles several views with raw integers. The level label and the timeout label take 0 or 4 depending on isTimeOut, and they are always in opposite states. The three answer panels get 0 in the timeout, correct and wrong branches. So do the pictogram panel and the congratulation images, which appear when progress equals max. ctlProgress gets 0 while progress is below max and 4 once the group is full. Earlier in the class, the ad gate opens the "AdsConfigUtils" preferences with mode 0 to read which interstitial manager to use. The code works, but the numbers mean nothing on their own. The comments have to explain that 4 is INVISIBLE and why it is not GONE.

Nothing is broken here. The need is readability and consistency. BaseApplication, SplashActivity, PrefsSupplier, AdSoundHelper, IntroActivity, NativeAdShowCallback and AdBaseActivity are all getting the same treatment. AdBaseActivity also swaps raw intent and window flag values for named ones. This activity should match, or it will be the odd one out.

I will replace each literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The file needs an import of android.content.Context. View.VISIBLE is used without a new import, so android.view.View is probably already imported here, but I will confirm it compiles.

The code suggests another route. It already calls ViewHelpers.setVisible(txtAns, this.isTrue), and I could fold each if/else toggle into a single call like that. I am not doing that. I don't know that the helper's hidden state is INVISIBLE rather than GONE, and the distinction matters here. The comments say INVISIBLE is chosen so that swapping the level and timeout labels, or hiding the full progress row, does not shift the layout. Keeping the explicit branches with named constants keeps that intent visible. It also keeps this a pure renaming with no change in control flow.

The edge cases all come down to not changing a value by accident. Every 4 must become INVISIBLE and never GONE, and every 0 must become VISIBLE. The mode argument must stay private and the file name "AdsConfigUtils" must stay the same. Otherwise the screen would read a different preferences store, and the stored ad mode would silently fall back to the missing-key default of 1. The comments that mention "INVISIBLE (4)" stay accurate, so I leave them alone. The else branches for the congratulation images and any other setVisibility calls further down the class still need a look, to make sure no bare literal is left behind in this file.

A test should pin down the visible states rather than the source text. With isTimeOut true, the level label is INVISIBLE and the timeout label is VISIBLE; with it false, the reverse holds. ctlProgress is VISIBLE below max and INVISIBLE at max, and the congratulation image is VISIBLE at max. Each answer branch shows its own panel. A check that the ad gate reads the same "AdsConfigUtils" entries as SplashActivity writes would cover the preferences side. Beyond that, a clean build and a manual pass through a correct answer, a wrong answer and a timeout should match current behaviour.